The signal info test class checks the SIM detail panel by spelling out the same eight field assertions (signal strength, IMEI, serial number, operator, operator code, network type, country ISO, data roaming) in every test. That repetition makes the tests long and easy to get out of step. Worse, the case where the chosen SIM has no active subscription checks only the operator and IMEI fields. A regression that leaves stale or wrong values in the other six fields would go unnoticed. Every SIM test should check all eight fields in a short, consistent form.

Three tests in this class check what the detail panel shows for a SIM: both SIMs ready, only the second SIM present, and only the first SIM present with data roaming set in Settings.Secure. Each one makes eight separate assertEquals calls through the existing text helper, which finds the TextView in the shown fragment's view and reads its text. The field order is the same each time, from tv_signal_strength_value to tv_data_roaming_value. A fourth test trims the active subscription list to one entry and then starts with the first SIM absent and the second ready. It only asserts that tv_operator_value and tv_imei_number_value read "-".

There are two problems. The first is plain duplication: the same eight ids appear three times, so any change to a label or to the field set means editing every block. The second matters more. The no-subscription test checks two fields out of eight, so it says nothing about signal strength, serial number, operator code, network type, country ISO or roaming in that state. If the activity ever filled one of those from a leftover SIM, that test would still pass.

I want one private static helper next to text and assertButton. It takes the activity and the expected strings as varargs, holds the eight ids in a fixed array in display order, and compares each expected value with text(activity, id) in a loop. A varargs list keeps each call on one line, and the argument order matches the panel's layout, so it is easy to read against the screen. I considered passing a map from id to value. That would be more explicit, but it would bring the noise back, and every caller supplies all eight values anyway. I also considered building per-SIM expectation objects from the fixture data set up by twoSims. That would couple the assertions to the setup and hide the literal values a reader wants to see, so I'm keeping the literals.

The helper indexes values by the ids array, so a caller that passes fewer than eight strings gets an ArrayIndexOutOfBoundsException rather than a clean assertion failure. That is acceptable for a private helper, but every call has to pass exactly eight values. Passing more than eight would silently ignore the extras. I also need to carry over the exact strings: "-95 Dbm" versus "-77 Dbm", "2407" versus "24007" for the different Nordnet setups, "2G" in the single-first-SIM case, and ON/OFF for roaming.

For the no-subscription test, the helper makes it natural to assert "-" for all eight fields. This is a real tightening, not just a refactor. The two fields checked today already expect "-", and the activity probably uses the same placeholder for every field when there is no subscription info. Still, I need to check how the activity fills signal strength, network type and roaming in that branch before I rely on this. Roaming in particular might come from Settings rather than from the subscription, and signal strength might be formatted with the " Dbm" suffix regardless. If any field legitimately shows something else, the expectation should record that value rather than "-".

No production code needs to change. The button assertions and the start and twoSims helpers stay as they are. What the tests should pin down afterwards is the full panel contents for each SIM state. With both SIMs ready, the first SIM's data is shown. With the first SIM absent, the second SIM's data is shown. With only the first SIM present and roaming enabled, its data is shown with ON. With no matching subscription, no field leaks real values.